The tool screens build their views through shared helpers whose names say nothing about what they do. Layout creation sits in a class called BounceHelper, the clamped preference read sits in RandomRange, and the chip factory hangs off DayPicker. Each screen calls these under different method names for the same job. The helpers should live under names that describe them, and every screen, the Morse tool included, should call them consistently. Behaviour must not change: same layouts, same clamped words-per-minute value, same chips.

In MorseToolScreen three helper calls sit in misleading places. The wpm preference is read through RandomRange.getClampedInt(prefs, "wpm", 12, 35, 5), although nothing about it is random. The vertical root column comes from BounceHelper.createOrientedLayout. The four key-row chips for space, backspace, clear and use-text come from the static DayPicker.createChip. Other screens make the same vertical column through BounceHelper.linearLayout or BounceHelper.createLinearLayout, so one job has several names, and finding the right helper means guessing.

The helpers are being regrouped by purpose. Layout creation moves to LayoutFactory.linearLayout, weighted adds move to MathUtil.addWeighted, the chip factory moves to ParcelWriter.chip next to roundedBackground, and the clamped preference read moves to PrefsHelper.getClampedInt. In this file I only repoint the call sites and keep the arguments exactly as they are: the 12 default, the 35 and 5 bounds, the VERTICAL orientation, and the false selected flag with each MorseClickListener code 1 to 4. The comment about wpm staying positive for the speed label still holds only if PrefsHelper.getClampedInt clamps the same way the old method did. I need to check that in the helper itself, not assume it.

The keyRow container stays a DayPicker instance, so DayPicker still has to exist as a view after its static createChip goes away. I also need to check that DayPicker has no other static chip users left. Every other caller of the old names in other screens has to move too, or the build breaks. A compile is the main check. A small test should pin down that a stored wpm outside the bounds, and a missing key, come back clamped as before, and that the key row still has four chips with the right labels.